The brand search filter in SearchBrandsAdapter holds the lowercased query in a variable named charText2. The name says nothing about what the value is, so the matching logic is harder to read than it should be. The name should say what the value holds, and the filtering behaviour must stay exactly the same.

In filter, the adapter lowercases charText with the default locale and stores it as charText2. If that is empty, it copies originalList into filteredList. Otherwise it records it as lastQuery and keeps each brand whose lowercased title contains it. The value is simply the lowercased query. The numeric suffix reads like a leftover copy and invites mixing it up with charText, the raw parameter. This matches the neighbouring adapters, which are getting similar renames such as lowerSearchData, menuItem and candidateTag.

I'll rename it to lowerQuery. That describes what it is without clashing with lastQuery or the parameter. Every use has to switch: the empty check, the lastQuery assignment, the null guard and the contains call. buildStringWithoutSpace is also misleading, since it only lowercases the title. I'm leaving it for now to keep this step narrow. No behaviour changes, so existing tests should keep passing: an empty query restores the full list, and a mixed-case query matches case-insensitively.